The reservation content wrapper is hard to follow because its field and constructor parameter names do not match what the values are. Names like pickup, date, time, name, phone and status state suggest a booking form, but the values are passed unchanged, in the same order, into the order detail content. The class comment also names the wrong receiving class. Readers matching arguments by position have to guess what each one means. The class should describe its values by what the receiving content does with them, and runtime behaviour must stay exactly the same.

Right now ReservationContent holds thirteen values and, in its compose method, forwards all of them unchanged to a new OrderDetailContent. That only happens when the selected reservation and camperView are both non-null. The fields are named pickupState, selectedCamperState, dateState, timeState, text, nameState, phoneState, selectedState and statusState, and the constructor parameters include mutableState through mutableState8, cView, coroutineScope and str. The class comment says the arguments go on to ReservationListContent, but the only class built here is OrderDetailContent. So the comment is wrong, and the names describe a form that this code does not represent.

The cause is naming, not logic. What matters here is position: the Nth constructor argument becomes the Nth argument to OrderDetailContent. I want each slot named for the role it plays on the receiving side: refreshing, reservation, statusText, busy, scope, key, showActionDialog, showConfirm, pendingMessages and draft, with view for the first argument. These are my reading of how OrderDetailContent uses each position. I still need to check that class to confirm every role, especially which flag opens the action dialog and which opens the confirm prompt, since swapping two same-typed names would mislead readers without any error. I am keeping camperView, scope, context and viewModel as field names because they already say what they are.

I could add a separate comment mapping each position to its meaning, but that leaves the misleading names in place. Renaming is clearer and changes no behaviour. I am also not touching types. The reservation and pendingMessages fields stay typed O0_2, while their constructor parameters and the values later cast for OrderDetailContent are R.Z_2. The compose method reads reservation through getValue() and casts it back to R.Z_2, and it also casts pendingMessages to R.Z_2. I keep those casts and the field types as they are, so this stays a rename only.

The invalidation logic is the part I have to handle carefully. Every captured value feeds the changed1/changed2/changed3 chain, using composer.g for state holders and the key, and composer.i for camperView, scope, context and viewModel. Each renamed value has to keep its slot in that chain and its g-versus-i call. The group keys 1436028257 and 1436041613 stay unchanged. The local variables that hold the reservation and pending-messages fields also get the new names. The comment inside the block about every captured value being checked should name OrderDetailContent too.

These are public fields, so anything outside this class that reads them by name would break. I believe nothing else reads them, but I still need to search the project to confirm. The constructor signature keeps the same types in the same order, so existing callers are unaffected.

A test should confirm that OrderDetailContent receives every value in the same position as before: build ReservationContent with distinct state objects and check each one lands in the right slot. It should also confirm that changing any single captured value still rebuilds the stored content, and that a null reservation or null camperView still takes the centered-notice path.